The slide mirror drawer (SlideDrawMirror9) no longer builds. Its calls do not match the helpers and models it depends on: mirror-support checks, title bar and comment-area setup, media, weather, service-card and theme drawers, tab indicator building, group lookups, subscription checks, bottom-mask height, and the bitmaps and drawables read from the producer's mirror info. The drawer should compile again against the current APIs and draw exactly the same mirror previews as before. That includes the same comment-area visibility, the same masks on the same views, and the same failures when the main bitmap is missing.

The drawer builds mirror preview views for many card types. It fills them from producer.data and producer.mirrorInfo, then aborts the task by throwing when something essential is missing. Today it reaches into its collaborators using names they probably no longer offer. It calls SlideMirrorHelper.isSupportMirror and goes through singleton accessors such as UISlideMirrorHelper.instance, InterestCardHelper.instance and ThemeContentDrawer.instance. It uses nested helpers like VideoRenderNew.layoutHelper and BottomMaskAutoHelper.heightHelper, and reads mirrorInfo fields such as bitmap, mediaAvatarBitmap, topMaskDrawable, bottomMaskDrawable and serviceCardBgBitmap. The file cannot compile until every one of these matches the real API.

I want the smallest fix: rename each call site and keep the control flow. I could add compatibility shims on the helpers that carry the old names, but that keeps two vocabularies alive and touches files that are otherwise fine. So I adapt this caller instead. Singleton accessors become direct object calls. Named arguments take the parameter names the helpers now declare, for example mirrorRootView for setupTitleBar, rootView and data for ServiceCardUiDraw.setView, and the tvWeather* names for bindWeatherCard. The tab indicator moves to newTab, setText and addTabWithSelect. The music adapter's collapsed state becomes a property assignment instead of setCollapsed.

The one place where meaning can flip is bindCommentArea. The old argument was isCommentDisabled; the new one is isShowCommentArea, and the producer field is commentDisabled. So I pass the negation. A disabled comment area must stay hidden, and an enabled one must stay shown. Passing the flag through unchanged would compile and silently invert the behaviour, so this is what I check most carefully.

The mirrorInfo renames need the same care, because several fields share a type and a wrong mapping would still compile. My reading is: bitmap becomes mainBitmap, mediaAvatarBitmap becomes iconBitmap, topMaskDrawable becomes borderDrawable, bottomMaskDrawable becomes bgDrawable, and serviceCardBgBitmap becomes maskBitmap. I still need to confirm against the place where mirrorInfo is filled that each of these holds what this view expects. The top mask view should keep the top drawable, and the bottom mask view should keep the one it had before. The service card background should still get its background image and not the main card bitmap. The fallback to ic_media_round when no avatar bitmap exists must keep working, and a missing mainBitmap must still throw "bindBitmap is null" in the image, large-image and banner paths.

Other lookups change name too. getGroupList becomes getImagesOfGroup, isSubscribed becomes isGroupSubscribed, drawer.bindData becomes initView, and the bottom-mask height comes from BottomMaskAutoHelper.getMaskHeight. I assume these return the same data they did before, and that should be checked once. The subscribe button branch depends on that boolean, and setDataList depends on the group list. Beyond this file, SlideViewModel2 also needs a fix: its loadInterestArea call has to cast data to MutableLiveData<InterestAreaListResult> so the module builds.

A test should first pin down that the module compiles. After that it should check behaviour. Comment area visibility should follow the inverse of commentDisabled. Top and bottom masks should land on their own views, and the bottom mask should use the computed height. A null mainBitmap should still abort the draw, and unsupported data should still throw "not support mirror". The page indicator should still select tab index cur out of itemCount, with no tab selected when cur is out of range.